Every Robolectric test that starts the app has to clean up after it. The app's event bus is a process-wide singleton, so the managers, services and screens of one test's app stay subscribed into the next test. There they answer events with requests under the old session and post the old session's cart. Right now the cart, checkout and sign-up tests each reach into Otto's private fields after every test to prune those subscribers. Leftover subscribers should no longer reach the next app in the same JVM, and the tests should not need to reach into the bus library's internals.

Today CartTest has an @After hook that calls dropSubscribersOfThisApp, and CheckoutTest and SignUpActivityTest call the same static helper from their own @After hooks. The helper uses reflection to open Bus's private handlersByType and producersByType maps, and the target field of Otto's package-private EventHandler and EventProducer classes. It then removes every handler and producer whose target is not the Robolectric application. This depends entirely on Otto's internal layout, and it only protects the test classes that remember to call it.

The root cause is that MainBus.getInstance() hands out one bus for the whole JVM. Robolectric builds a fresh application per test, but nothing ties the bus's lifetime to it. So the test-side pruning treats a symptom. I'd rather fix the ownership of the bus in production code, so that a new app does not inherit subscribers from an earlier one. That probably means scoping the bus to the application or having components unregister when they are torn down. Either way the tests can just start the app and trust it. Keeping the reflection and moving it into a shared test base class would still leave it fragile against Otto changes, and it would still exclude any test class that forgets to extend that base.

Once the production side no longer leaks, the cleanup goes away everywhere. That means the @After hooks in all three test classes, the helper and its target utility, and the imports they alone used: Bus, MainBus, Field, Map, Set, After and, in CartTest, RuntimeEnvironment. The other two test classes still import RuntimeEnvironment, so I need to check whether they still use it before touching that import. Any other caller of CartTest.dropSubscribersOfThisApp also needs a look, because deleting the helper breaks it.

For tests, the existing cart, checkout and sign-up tests have to keep passing when they run in one JVM in any order. That is the real check that no session or cart bleeds across. A focused test would also help: start one app, put something in its cart, then start a second app. The second app's cart should be empty, and no request should go out under the first session.